The generated Moshi adapters in the models package import their Moshi types under short aliases that say nothing: `bu4`, `bv4`, `lfc`, `p2b`, `qd6`, `qv4` and `zu4`. As a result, signatures such as `PropertyDetailResponseJsonAdapter(moshi: qd6) : bu4<PropertyDetailResponse>` can't be read without looking at the import block. That slows review and makes the adapters harder to maintain and compare with Moshi's documentation. The adapters should refer to Moshi's types by their real names across the package. Parsing and serialization behaviour must stay exactly the same.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `Types`, `internal.Util`, `Moshi`, `JsonWriter` and `JsonReader.Options` under opaque aliases. It uses those aliases everywhere:
- the constructor parameter and supertype (`qd6`, `bu4<PropertyDetailResponse>`)
- the `options` field built with `zu4.of("data", "included")`
- the two list adapters typed as `bu4<List<...>?>` and built through `lfc.newParameterizedType`
- the `fromJson(reader: bv4)` and `toJson(writer: qv4, ...)` overrides
- the `p2b.DEFAULT_CONSTRUCTOR_MARKER` passed when it looks up the default-mask constructor

The origin of the alias names is unclear. They carry no meaning, and the same set repeats across the sibling adapters for `PropertySearchResponseLegacy`, `RpcStatus`, `AffordabilitySuccessDataAttributes` and others. That repetition is why the whole package reads badly.

The fix is purely a naming one: import each Moshi type plainly and use its real name at every site. For `Options` I won't keep a separate import. Once `JsonReader` is imported, `JsonReader.Options` reads naturally and matches how Moshi's own generated code refers to it. So `zu4` becomes `JsonReader.Options` in both the field type and the `of(...)` call, and the import list goes from seven entries to six. I also considered keeping aliases but giving them readable names. That would still leave a needless indirection, and it would differ from every Moshi example, so plain imports are better.

Nothing about runtime behaviour changes:
- the option key order stays the same
- the adapter lookups still pass `"data"` and `"included"`
- the bitmask-and-synthetic-constructor path still passes `Util.DEFAULT_CONSTRUCTOR_MARKER` with a trailing null

The main risk is name resolution. If something in `ae.zalbenor.pfconnector.models` is itself called `Types`, `Util` or `JsonReader`, the plain names could clash or resolve unexpectedly, so I still need to check the package. Any remaining reference to the old aliases would also fail to compile. That is helpful, because the compiler will catch every site I miss. The change has to land across all adapters in the package together, since they share the same alias block. Doing only some of them would leave the package inconsistent.

For testing, a clean compile is the first check. Beyond that, round-trip tests per adapter should pin the behaviour:
- parse JSON with both keys present and with keys missing, so the default-constructor path runs
- parse explicit nulls
- serialize a value and compare the output with the existing expectations

For `PropertyDetailResponse`, that means `data` and `included` decode as nullable lists and defaults apply only to absent keys.